The customers screen code is full of bare numeric literals passed to Android framework APIs: Toast durations as 0 and 1, activity results as -1 and 0, layout sizes as -1 and -2, gravity as 17, RelativeLayout rules as 14 and 15 with -1, text colour as -1, and a layout manager orientation of 1. Readers have to memorise framework values to know what any of it does, and a comment exists only to explain two of them. The code should read in terms of the framework's named meanings, with no change to how the screen looks or behaves.

Right now this activity talks to the Android framework mostly through raw integers. Toasts get 0 or 1 for duration. setResult gets -1 on the success paths: the to-time check, the day planner branch, customer selection, pickNone, and the fetch-completion receiver. It gets 0 when contacts permission is refused. In buildAllRow, buildUncategorizedRow and the per-type row builder, the LayoutParams are built with -1 and -2, gravity is 17, addRule is called with 14 and 15 paired with -1, and setTextColor gets -1. The layout manager's orientation is set to 1. The values work, but nobody can read them without looking up the framework tables, and the comment above the first pair of addRule calls is there only to decode those numbers.

I want each literal replaced by the framework constant it already equals, so that compiled behaviour stays exactly the same. Every replacement has to be checked for identity. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. RESULT_OK is -1 and RESULT_CANCELED is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. RelativeLayout.CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. Color.WHITE is -1 as an ARGB int. LinearLayoutManager.VERTICAL is 1. One value needs care because -1 means different things depending on where it sits. In setTextColor it is opaque white. In setResult it is RESULT_OK. In LayoutParams it is MATCH_PARENT. In addRule it is TRUE. I pick the constant from the call it appears in, not from the number itself.

For the layout params I use the nested class that matches the constructor, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The inherited ViewGroup constants would compile just as well, but the matching class reads more consistently. The only new imports needed are Gravity and Color. Toast, the RESULT_ constants on Activity, RelativeLayout and LinearLayoutManager are already reachable. Since I'm touching the count and name params anyway, I rename nameparam to countParams, because it configures the count TextView, and nameparam1 to nameParams. Both are local to their builder methods, so the renames stay contained.

I am not touching the onActivityResult comparison against -1 for request code 1202. The request codes stay as they are too, since those are app-defined numbers and not framework constants. The sentinel type ids 0 and 37 also stay as they are, because they belong to the app. The comment about rules 14 and 15 now describes names that are spelled out in the code. It is probably worth trimming later, but I leave it alone. The getDrawable deprecation is a separate concern, so I leave it too.

Edge cases are minimal because nothing changes at runtime. I still need the per-type loop, the uncategorized row and the all row to end up identical, so I edit all three the same way and don't leave one behind. The mixed pb and progressBar variable names stay unchanged.

A test should show that behaviour holds. Selecting a customer returns RESULT_OK with localCustomerId. pickNone returns 0L. Denying contacts permission sets RESULT_CANCELED. The metrics rows still render centred white counts over their bars, with the name label at full width. The recycler still scrolls vertically. An instrumentation check on the result codes and a screenshot comparison of the metrics row would cover it.